A people list row needs a send button whose look shows where the request stands. It should look actionable before sending and greyed out once the request waits for an answer. This should match the existing button styling so the screens stay consistent.

SmallTextButton already names styles by meaning, not by look. STATE_ADD and STATE_SENT map a friend row's states onto LIGHT_TEXT and DISABLED_TEXT, and SELECTED and UNSELECTED map the share screen's lifespan picker onto LIGHT_TEXT and HINT_TEXT. The new people row has the same two-state need: a send action, then a pending state. I could reuse STATE_ADD and STATE_SENT directly, but those are documented as belonging to friends.FriendsAdapter. Tying a different screen to them would make a later restyle of one silently change the other. So I give the people row its own pair, STATE_ACTION and STATE_PENDING, pointing at LIGHT_TEXT and DISABLED_TEXT.

These constants have to be declared after the static block, like the existing aliases. Otherwise they would capture styles before the block sets them, probably null. The people row adapter or view still needs to switch between the two constants when a request is sent. A test should check that the row shows the action style first and the pending style after sending.